The load tasks parse their JSON rows through a class named com.a.a.j, calling methods a and b. It is unclear what these are, which makes the code hard to read and maintain. Parsing should go through the standard Gson API, with the same results as today.

Today HospInfoLoadTask reads the "rows" string from the response and passes it to com.a.a.j.a, with a type from HospInfoListTypeToken(this).b(). That is then cast to List<HospInfo>. The same pattern appears in every load task: EnvironmentLoadTask, HonorTask, HospListTask, HospInfoTask, the expert, news and guide tasks, and DrugStoreTask, which reads "results" instead. I am changing all of them together to com.google.gson.Gson with fromJson and getType(). Aliasing or wrapping the unclear class would only hide the names again.

Each list-type token class has to expose getType(), so its superclass probably needs to become Gson's TypeToken. I still need to check each of them. The existing JSONException and HttpException handling stays as it is. In the loop that builds the list items, I am narrowing the map to HashMap<String, String>. That assumes title, description and picurl are Strings, and it should be checked against HospInfo. Whatever collection receives these maps also needs a matching element type.

A test should parse a sample rows array and check that the HospInfo fields are populated the same way as before.